Presenters reach the shared trip state in inconsistent ways. Some call a getter function, others read a property, and the current value is read through `.value`, `.get()` or `.value` with a cast. Every caller should reach the trip state and its current value the same way, so the code is easier to read and change.

In this presenter, startObserving and stopObserving call TripStateManager.getTripState() to add and remove the status observer, and refreshStatus reads `.value` from it. Other presenters already read TripStateManager.tripState as a property, using `.value` or `.get()`. I am turning the manager's accessor into a `tripState` property that returns the same tripStateHolder. Every read then becomes an explicit getValue() call, and the manager's own writes use setValue(b). I prefer one property-style access to keeping both the function and the property forms, because two entry points are what caused the drift.

Behaviour should stay the same. refreshStatus still does nothing when no state has been loaded, and the observer is still deleted before it is re-added. Every caller of getTripState() and of `.value` or `.get()` has to move to the new form. A test should check that refreshStatus passes the stored status and data to the callback, skips when the value is null, and that stopObserving detaches the observer.